The response event for message type 8204 keeps the invited groups in a field called sessions. That name says nothing about what it holds and misleads anyone reading the handler or the cache code. The list of invited groups should be exposed under a name that describes it.

At present UserInvitesResponse holds a List<GroupItem> named sessions, with getSessions and setSessions. UserProcessHandler fills it from entity.getInvites(), and RelationListCache reads it into recommendedGroups. It then swaps null for an empty list. The data is clearly the user's group invites. Sibling response classes have the same problem: cursor and sessionId where confirm and toUid are meant, timestamp where a friend uid is meant, channels holding contacts. So I am renaming the whole family together rather than adding comments that explain the odd names.

I will rename the field to invites, with getInvites and setInvites, and fix the class comment. It still states that the value is null until set, not an empty list. The behaviour stays exactly the same: type 8204 and the null default both remain. Both callers, the handler and RelationListCache, have to switch to the new accessors. A quick search should confirm that nothing else still calls getSessions or setSessions. A test should check that a set list comes back unchanged and that the value is null by default.